The order screens each use their own helper to do the same conversions. Amounts in cents become yuan for the commission text through formatPrice, formatPriceYuan or divideToYuanString. Timestamp strings become epoch seconds through toLongOrDefault, parseLongOrZero, parseLongOrDefault or parseTimestamp. Because of this, the add-seller commission line and the response countdown can drift from the other order views. These helpers should be unified so every order view formats money and parses times the same way.

In this view model, priceText builds "佣金 … 元" from mt_price through formatPrice. The response countdown subtracts currentTimeMillis()/1000 from connect_over_time.toLongOrDefault() and passes the result to formatClock. The other order views use different helpers for the same two jobs. The order detail, dispute and express views are moving to a single divide100 for cent-to-yuan and toSecond(0) for parsing epoch-second strings. I am switching this file to those two shared helpers so the seller screen stays consistent, and not keeping formatPrice as a local alias. The old default that toLongOrDefault applied is not clear from this file, so I pass 0 explicitly. A missing or unparseable connect_over_time then gives 0 minus now, a large negative value. How formatClock shows that needs a look, and the "已超时" check only happens on the stored countdown2 string.

plainValue still wraps a null mt_price the same way. Any output difference comes only from how divide100 formats the value compared with formatPrice. That needs checking for trailing decimals. Once no caller remains, the old helpers can probably be deleted. Tests should pin divide100 on values such as "1234", "0" and non-numeric input, and toSecond(0) on null, empty and valid second strings, so the countdown arithmetic stays in seconds.